The picture-options bottom sheet code in this base fragment is harder to read than it should be. The sheet dialog is force-unwrapped with `!!` where that looks unneeded, and the gallery-result handling names its media cursor with a single letter. The code should read cleanly, with no unneeded non-null assertions and clear names, while the sheet and image picking behave exactly as they do now.

In the bottom sheet setup, the cancel listener and the final setContentView and show calls all go through `dialog!!`. As far as I can tell, `dialog` is already non-nullable at that point, probably a local created earlier in the same function, which would make the assertions pure noise. I still need to confirm its declared type before dropping them. If it is actually a nullable property, removing `!!` will not compile, and I would have to make it a non-null local instead of just deleting the operator. The lambda passed to setOnClickListener captures `dialog`, so its type there must also be non-null, and the same declaration check covers that.

In the gallery branch, the query result is held in `c`, and the same variable is used for moveToFirst, getColumnIndex, getString and close. I am renaming it to `cursor` everywhere in that block. This is a name change only, so the query arguments, the fallback that copies the picked image into `imagesDirectory` when the DATA column is null, and the close call all stay as they are. Nothing outside the function refers to these names, so no other code needs to change. Since behaviour stays the same, the existing flows are enough to check it: cancelling the sheet still dismisses it, and picking from the gallery still produces a path in `picturePath`, both when the DATA column has a value and when it does not.